Events such as sending feedback are only written to the log under the "Crashlytics" tag today, so nobody can analyse them. Users' actions should go to a real analytics product (Amplitude), with their details attached, for example the feedback message. The tests should check that the event and its properties actually reached the analytics SDK, not that a log line was printed.

Right now the settings test proves feedback was tracked by scanning ShadowLog for a "Crashlytics" entry reading "feedbackSent: event". That only shows a log line appeared. It carries no properties and says nothing about whether analytics received the event. With Amplitude now initialized in the application class, set offline with a placeholder key, events stay in the SDK's store on the device. So the test can read that store and confirm the "feedbackSent" event carries the message typed into the form, "Lovely app", under "msg". The store is read through AppFlow.analyticsEvent, which goes through the SDK's database helper by reflection and polls until the event appears or it times out, because the SDK writes on its own thread. Since the helper throws checked exceptions, the test method has to declare throws Exception.

The ShadowLog import is no longer used in this test, so it goes. The organizer test gets the same treatment, checking the invitationId of the "invitationOpened" event. One edge case is that the helper returns null when the event never shows up. The test would then fail with a NullPointerException rather than a clear assertion message, which is acceptable but worth knowing.